In the custom password entry view, calling the runtime setters has no visible effect. Changing block colour, border colour or width, cursor colour or width, or text colour at runtime does not change the rendering. Changing max length or spacing leaves the input limit and the box layout as they were. Configuring the view only through XML attributes works today. Any of these setters called at runtime should take effect right away, the same as the XML path.

Each setter stores the new value in its field and calls postInvalidate. Drawing, though, goes through Paint objects: blockPaint, borderPaint, cursorPaint and textPaint. Those probably get their colour and stroke width once, during construction, so a later change to the field never reaches the Paint and the redraw looks the same. The fix is to update the matching Paint in each setter: the colour for block, border and cursor, and the stroke width for border and cursor. I'm not moving the Paint setup into onDraw, because that would do the work on every frame.

Text colour is a bit different. setTextColor is an override that never calls super, so the EditText's own colour never changes. I'll call super.setTextColor and also update textPaint.

maxLength affects two things. The input itself has to be capped, so I'll install a LengthFilter for the new value. The box geometry is also derived from maxLength and spacing, and that geometry is probably computed in onSizeChanged. Rather than duplicate that calculation, I'll call onSizeChanged with the stored viewWidth and viewHeight. If the setter runs before layout, those are probably zero. I still need to check that onSizeChanged handles zero without dividing badly. setFilters replaces any filters already on the view, which is acceptable here.

Tests should set each property after construction and check that the matching Paint has the new colour or width. For max length, longer input should be truncated to the new limit. For max length and spacing, the box dimensions should be recomputed.